The download-directory accessors in BundleInfoUtils are named getDownloadgetZipDir and getDownloadgetScriptDir, with a stray "get" in the middle. The names read as a typo and make the API awkward to find and call. They should be cleaned up without changing what callers receive.

BundleInfoUtils exposes the two accessors that hand out the downloaded zip and script directories. According to its comment, the zip accessor returns a path only after the downloaded zips verify, so callers never get a partially written download. In RNBundleManager, when the download main version is newer than the assets main version, these are the paths that bundleZipsFileDir and scriptFileDir are built from. The methods work. Only their names are off: the duplicated "get" reads like a copy-paste slip. I rename them to getDownloadZipDir and getDownloadScriptDir and leave their bodies exactly as they are.

I rename outright instead of keeping the old names as deprecated aliases. These look like internal static helpers, so the aliases would just carry the typo forward. That choice means every caller has to be updated in the same change. The two calls in RNBundleManager are the ones I update. I still need to search the rest of the project, including any reflection or string references, for the old names. Since the behaviour doesn't change, a test only needs to confirm that the code compiles and that the download-over-assets branch still resolves both directories as before.